The Circle view's constructor and setters use unhelpful parameter names such as t, attributeset, angle1, f1 and c1. They say nothing about what the value is, which makes the class harder to read and maintain. The parameters should carry descriptive names that match the fields they set. Behaviour must stay exactly the same. This is part of a wider readability pass over similar naming elsewhere in the app.

In Circle, the constructor takes (Context t, AttributeSet attributeset), and setAngle, setFinalSize, setStrokeColor and setStrokeWidth take angle1, f1, c1 and f1. Each setter assigns its parameter to a field, and all but setAngle then work with the field. setFinalSize uses finalSize for setAlpha and the arcBounds maths, setStrokeColor passes strokeColor to arcPaint, and setStrokeWidth does the same with strokeWidth. I want each parameter named after the field it feeds: context and attrs for the constructor, and angle, finalSize, strokeColor and strokeWidth for the setters. The assignments then become this.x = x.

The one real hazard is shadowing. Once a parameter shares the field's name, every later bare reference in the method body means the parameter, not the field. Right after the assignment the two hold the same value, so setAlpha(finalSize), the RectF computation and the arcPaint calls give the same result. setStrokeWidth is no exception: the parameter was already an int, so arcPaint.setStrokeWidth gets the same value whatever the field's type. I also need to check that the RectF in setFinalSize still reads viewWidth and strokeWidth as fields, which it does, because those names are not shadowed there. The constructor body uses neither parameter apart from the super call. No public signatures change, so callers such as PassAnimationListener are unaffected. A quick test should confirm that setFinalSize(1.0F) and setAngle(360.0F) give the same arc bounds, alpha and drawing as before.